In the notification screen, loading another page of cached notifications wipes out the rows already on screen instead of adding to them, so paging back through history loses earlier items. Separately, following a user can crash if the list adapter is already gone when the follow response arrives.

The cache-load callback always calls setBeans on mNotificationAdapter when the result is non-empty. That means a page load replaces the list even when the caller wants the rows added at the end. The callback already has an addEndToAdapter value in scope. When it is set I want addBeans, and otherwise setBeans as before. Both paths still call notifyDataSetChanged, still hide the empty cover, and still follow the rule that the server load waits until the cache reports no more data. I also need to update the comment above it. I should check that addBeans exists on the adapter and appends without dropping duplicates in a way that matters.

The follow callback's onResponse runs asynchronously and touches mNotificationAdapter. It probably fires after the fragment's view is torn down, when the adapter may be null. A null check before notifyDataSetChanged is enough there. The relation update and the white-list insert should still run. A test should pin two things. First, successive cache pages with addEndToAdapter set grow the row count, while a refresh replaces it. Second, the follow response with no adapter doesn't throw.